DURATION returns wrong answers for most bonds. It counts only whole years to maturity, so a bond with 700 days left on basis 2 is treated as having one year of coupons. A bond with less than a year left returns 0. It also assumes every coupon falls a whole number of periods after settlement, and it divides by a price that does not match the discounted flows it weights. DURATION should give the Macaulay duration in years: every remaining coupon plus par at its real time from settlement, weighted by its discounted value.

Right now `duration` turns the settlement-to-maturity span into a whole number of years. For bases 0 and 4 it uses `D360` divided by 360. For basis 1 it divides by `dyear`, and for bases 2 and 3 it divides the day count by 360 or 365. Integer division drops the remainder. The loop then runs `duration_ * frequency` times and discounts each flow at integer period i. The result is divided by `per` times the value from `PRICE`. So partial years vanish, anything under a year yields an empty loop and a 0 result, and the first coupon is always placed a full period away, even when settlement falls mid-period.

I'll count the remaining coupons with `COUPNUM`, the same way the coupon functions see the schedule. I'll wrap it in `Math.ceil` in case it ever returns a fraction. The first coupon's distance comes from `COUPDAYS` minus `COUPDAYBS`. That is dsc, the days from settlement to the next coupon, and dsc / e is the fraction of a period until it. Each flow i then sits at i − 1 + dsc / e periods. When settlement lands on a coupon date, `COUPDAYBS` should be 0, so the first flow is exactly one period out, as before.

I could keep `PRICE` as the denominator, but the numerator discounts the full cash flows from settlement. The matching denominator is the sum of those same discounted flows, which is the price including accrued interest. `PRICE` probably returns the clean price, so mixing the two would bias the result whenever settlement is mid-period. I'll accumulate `frac` in the same loop. That also makes the `PRICE`, `D360` and `PrivateFunctions` lookups unnecessary here. I'll construct the coupon classes directly. I still need to confirm they have public no-argument constructors and check whether any imports become unused.

The tests should cover three things. First, an eight-year semiannual bond on basis 1 should give about 5.993775. Second, a single coupon half a year away must give exactly 0.5, because one flow at half a period-pair has duration equal to its time. This used to be 0. Third, two coupons with the first a quarter year away, 2008-02-15 to 2008-11-15 on basis 0, should give about 0.7306803, which exercises the fractional first period.